When a server's directory listing breaks off partway, because the connection closes before the promised body arrives, the client quietly treats the truncated body as a shorter listing. The user sees an incomplete or empty folder with no hint that anything failed. A listing that breaks off should be reported as an error, and the services list should stay as it was.

Today getBodyAsString in DiscoverClient reads the entity in a loop and wraps everything in a catch of Exception that does nothing. When the stream ends early, the IOException from the read is swallowed. The method then returns an empty string, because decoding never ran. processPropfindResponse hands that empty text to XMLParser.parsePropfindResponse as if it were complete. That is the cause. I want a failed read to propagate while a missing body still reads as empty. So I narrow the catch to RuntimeException and declare IOException on getBodyAsString and on both callers, processPropfindResponse and processOptionsResponse. I prefer this to checking Content-Length against the bytes read myself, because the stream already signals the truncation and I only need to stop hiding it. I still need to check that the threads calling these methods already turn an IOException into the same error path a network failure takes.

For the test, I start a one-shot local socket server. It reads the request headers and any body by Content-Length, then answers 207 with a Content-Length of 1000 and only the start of a multistatus document, and closes. The test points a new server at it, clicks it, and waits until the progress dialog is gone or is no longer the latest dialog. It asserts that an error dialog is showing and that the rows are still "[Discover Server]" and "Remote", so nothing was navigated into.